The push notification routing code sets its launch intent flag with a bare number, 536870912. It only works because a comment explains it. I want the flag written as the named Android constant, with no change in behaviour, so the code reads plainly and matches the named flags used elsewhere.

Today the routing handler builds `jumpIntent` with the `enter_from` extra and calls `setFlags(536870912)`. That value is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The comment above it already says so: if the home page is on top, it receives the intent through `onNewIntent` instead of a new instance starting. Nothing is broken. The problem is readability: a reader has to trust the comment or look the number up. Using the named constant makes the code explain itself, and it matches the other files where `268435456`, `268468224`, `1` and `2` are being turned into named `Intent` flags.

I keep `setFlags` rather than switching to `addFlags`. `setFlags` replaces any earlier flags, and swapping the method would change behaviour. The `PendingIntent.getActivity` call still passes `335544320` as a literal. Its comment reads it as FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE with request code 0, and it probably deserves the same treatment in a separate look. The compiled value must stay identical, so a test should assert that the intent's flags equal exactly FLAG_ACTIVITY_SINGLE_TOP and that tapping a push while the home page is on top still delivers through `onNewIntent`.